When a web page asks the app to play a voice clip, it cannot make the clip loop and never learns when the clip is ready, paused or finished. Playback should honour a "loop" option, report those state changes back to the page, and follow the hosting screen's lifecycle.

Today playVoice resolves the data to a proxy URL via WebviewUtils.getProxyUrl and calls AudioPoolManager.play with that URL and the raw data, nothing else. The "loop" field in the message is never read, no listeners are attached, and playback is not bound to any lifecycle, so the page has no notice of state changes. I'll read "loop" with YDKMsgUtils.optBoolean, defaulting to false so existing callers keep one-shot playback, and pass the lifecycle plus prepared, pause and completion listeners. Since checkActivityInvalid is becoming a receiver lambda on FragmentActivity, lifecycle there resolves to the activity's.

I'd rather use small listener classes holding this handler and the clip data than inline lambdas, so each event can answer the JS side for the right clip. Those classes need the webview, so mWebview becomes internal instead of private. AudioPoolManager.play probably needs the matching parameters; that still needs a look. A test should check that loop defaults to false, that each event reaches its listener with the right data, and that nothing plays once the activity is finishing.